The English-check loading composables (portrait, landscape, and the loading text) are private to their file. Other code in the same module, including Java callers that want one shared way to show the loading overlays for English check and photo writing, cannot reach them. They need to be callable from elsewhere in the module without becoming public API.

Right now `EnglishCheckLoadingApp`, `EnglishCheckLandscapeLoadingApp` and `EnglishCheckLoadingText` are private top-level composables. The first two run the scan sweep, an `Animatable` that goes from -1 to 1 and is scaled by a dp distance. Being private, they can only be used from within this file. I want a caller that picks portrait or landscape for both English check and photo writing. From Java, that caller invokes the compiled `EnglishLoadingDialogKt` statics directly, passing the `Composer` and changed flags itself. That cannot work while the functions are private.

I'll make them `internal` rather than public. That keeps them scoped to the module. Top-level internal functions compile to ordinary static methods without name mangling, so Java in the same module can call them. I'm widening `EnglishCheckLoadingText` too, so the set stays consistent. Because it has a default parameter, Java callers would have to pass `landScape` explicitly.

Any Java caller depends on the order (rect, type, isPad). I still need to check that whatever a caller passes in the boolean slot really is the isPad value. The photo-writing composables probably need the same widening, and that needs a look.

A test should confirm that the module compiles with these calls, and that each portrait or landscape variant renders the matching composable.